The game management screen's item list overrides contain redundant casts. The typed parameters of updateItem and addItem are already the right types, yet they are cast again into extra locals. A comment also refers to an unclear selection.a() call. The code should read cleanly with no change in behaviour.

The anonymous ArrayItemWidget subclass is parameterised with GameWorldMetadata and GameOverviewButton. So updateItem already receives a GameOverviewButton and a GameWorldMetadata, and addItem already receives a GameOverviewButton. Even so, updateItem casts data into a metadata local and casts item again before calling bindMetadata. addItem also casts its parameter into a button local. These casts are probably left over from an earlier untyped version of the widget. They do nothing now except add noise. The comment in addItem mentions selection.a(), which is unclear and probably means the selection's checked-item accessor, getChecked().

I want to pass the typed parameters straight through. For addItem I'll rename the parameter to button so the body stays readable and needs no local. I'll reword the comment so it names getChecked(). The sizing and padding on the returned cell stay exactly as they are, and so does the call to selection.add. Behaviour is unchanged, so no new test is needed. The existing screen should still compile, bind metadata, and size its cells as before.